This activity's level-selection screen sets and checks visibility by reading View's visibility constants through arbitrary widget instances. Examples are progBar2.VISIBLE, progBar1.GONE and levelcond2s.VISIBLE. The code needs a comment to explain that these do not depend on the widget's state. It reads as if the result came from a particular progress image, and it draws static-access-through-instance warnings. I want every such reference to name the constants in the ordinary way, so the code is clear without that explanation. The screen must keep behaving exactly as it does now: which progress image is shown, which level layouts are unlocked, and which level clicks start a game.

The screen does two things with visibility. First, a descending else-if chain on levelCheck shows one of progBar2 through progBar14 and hides progBar1. Second, independent checks for each threshold from 1 through 14 hide each level's NonCompleted layout and show its Completed layout. Every one of these calls passes a constant reached through some instance. Most use progBar2.VISIBLE, progBar2.GONE or progBar1.GONE. The Completed layouts use their own variable, such as levelcond7s.VISIBLE. The level click handlers for 2 through 15 read the Completed layout's visibility and compare it against progBar1.VISIBLE before they set ObjectIdentificationGameActivity.level.

None of this is wrong at runtime. VISIBLE and GONE are static constants on View, so the instance only supplies the type. The problem is readability. A reader sees progBar1.VISIBLE inside the level-2 click handler and reasonably wonders whether the check depends on the first progress image. Someone already added a comment inside the levelCheck > 1 block to say it doesn't. A comment that exists only to explain a misleading expression points at an expression that should change. The mix of progBar1, progBar2 and the layout's own variable adds noise, because nothing about the chosen instance matters.

I will write View.VISIBLE and View.GONE everywhere. View is already in scope, because the click listeners take a View parameter, so I don't expect to touch any imports. With these references gone, the explanatory comment has no job left. I'll remove it and keep the other comments, which describe real behaviour: why the chain stays descending, why progBar1 keeps its layout default when levelCheck is 1 or less, and why the unlock checks are independent rather than else-if.

I considered the alternatives the code suggests. One is to keep the instance form but use the target widget itself, for example progBar14.VISIBLE. That is more consistent, but it keeps the same misleading shape and the same compiler warning. A larger option is to fold the fourteen near-identical blocks into loops over arrays of views and ids. That would change structure and control flow in a screen with no safety net, and it goes beyond the complaint. I'm keeping this to a pure renaming of constant references, so each block is easy to verify.

On edge cases, accessing a static field through a reference never dereferences it in Java. Even a null progBar1 or progBar2 would not have thrown on these reads. Switching to the class name therefore cannot change when exceptions occur inside the surrounding try. The thresholds, the order of the else-if branches and the values passed to setVisibility all stay the same. The comparison in each click handler is still an int equality against the same constant. No other files need changes.

A test should pin down the observable screen state for a few levelCheck values. At 1 or below, progBar1 keeps its layout default and no Completed layout is shown. At a middle value such as 5, progBar5 is visible, progBar1 is gone, and levels 2 to 5 show their Completed layout. At 15 and above, progBar14 is shown and all fourteen unlock blocks have run. For the click handlers, a test should show that a level whose Completed layout is not visible does not set the static level, and that an unlocked one does. These results should match the behaviour before the cleanup.